When an IDL file is loaded into the model it reports itself as C++, the language it inherits from the shared scope-table base. The model therefore cannot find the IDL language under that name. The file's interfaces, including those declared inside modules, are also not offered as its classes. An IDL file should identify itself as IDL (or COM IDL) and list all of its classes, so IDL sources load correctly.

IdlFile extends AskScopeTable and only overrides bits like getShortName2, which returns "idl". It does not override the language name, so the model gets the base class's C++ answer and looks up the wrong language. The simplest fix is to have getLanguageName return getShortName2. That keeps one source for the name. If getShortName2 reports "comidl" for COM IDL files, that name passes through too; I should confirm how that variant is distinguished. Likewise, getClasses is not overridden today, so the file lacks the class enumeration the model expects. Delegating to getFileClasses should cover interfaces nested in modules. I still need to check that getFileClasses actually walks module scopes.

This goes along with other IDL work. The parser now removes the empty member node instead of re-kinding it. resetState now starts from the list's end node. The IDL language support gets its own comment-convert and strict-mode keys. A test should load an IDL file and assert two things. First, the language name is "idl". Second, an interface declared inside a module appears among the file's classes, with no extra empty member.